The lost items screen is built around a use case named for token-refresh stress testing instead of the normal "load lost items" use case. Looking at the screen should load the lost items through the regular path, not a stress-test tool, so its behaviour is predictable in production.

Right now LostItemsFragment builds its presenter with a TokenRefreshStressUseCase. That use case is constructed from the lost items controller and repository and then handed to appContainer.attachAppExecutor. Going by its name, it exists to stress token refresh and is not the use case this screen should depend on. I want the fragment to get its data from GetAllLostItemsUseCase instead. That use case takes the same two dependencies from the container, so the constructor call and the attachAppExecutor hookup can stay as they are, and only the class name and import change. I also need to confirm that GetAllLostItemsUseCase has the same constructor signature and the same type as the presenter parameter it replaces.

Other places may construct or reference the stress use case. I should grep for them and decide whether to remove it from the codebase entirely. A test should pin down that opening the screen calls the repository's load path once and then renders the items through LostItemAdapter. It should also check that no repeated token-refresh calls happen during that load.